The view-binding class for the name-setting screen looks up its edit field and complete button through a separate ViewFinder helper. It also never lets those references be released. It should use Butter Knife's own lookup and support unbinding, matching the other binding classes, so views can be cleared when the screen goes away.

Right now NamesettingActivity_ViewBinding implements Unbinder but only has a constructor. That constructor assigns editName and btnComplete through ViewFinder.findView from a binding package. Nothing holds the target and there is no unbind method, so the activity's view fields are never cleared. The companion bindings (NickSettingActivity, MyCouponNoDisActivity, HaveAccountBindFragment and others) are moving to butterknife.internal.Utils at the same time. This class should follow them so no binding depends on the old helpers.

I'll store the target in a private field and switch both lookups to Utils.findOptionalViewAsType, keeping the same ids and description strings. Then I'll add unbind(), which throws IllegalStateException with "Bindings already cleared." if it is called twice and otherwise nulls both fields. A test should check that both views get bound, that unbind nulls them, and that a second unbind throws.